The red packet landing dialog is hard to read and maintain. Nearly every binding access goes through a throwaway local, like bind, bind2, bind3, bind4, textView2 or frameLayout, that is used once and dropped. The dialog background is a bare 0 instead of a named color, and the imports include widget classes that are only there for those locals. I want this dialog, and its sibling dialogs in the same package, to read as plain direct code with no change in behaviour. Then later fixes to the countdown, award text or ad handling are easier to review.

Today, `RedPacketLandingDialog` copies `this.binding` into a fresh local before almost every use. `createBinding` stores the inflated binding through an intermediate `bind`. `setupLanding` reads it into `bind` and `bind2` to attach the open and close click listeners, and into `bind3` and `bind4` to reach the award title `TextView` and the ad `FrameLayout`. `AdManager.Companion.getInstance()` is also parked in a local before `showAd` is called. `onDestroyView` copies `this.countdown` into a `Drone.Task` local just to cancel it. `clearViewCache` copies `viewCache` into a raw `HashMap` local before the null check. None of these locals does any work, and they make a short method look far more involved than it is.

I want each of these collapsed into a direct field access. The click listeners, the award title text built from `TextSpans.highlight` with `RedPacketAwards.firstAward()`, and the `showAd("game_clean", ...)` call with `AdResultHandler(flowPath)` all keep exactly the same arguments. Only the receiver expressions get shorter. The comments beside them stay attached to the same statements: the `firstAward` throwing note, the note that ad events share the flow path, and the note that both buttons set -1 without cancelling the countdown. I am not changing any of that behaviour here. `createBackground` returns `new ColorDrawable(Color.TRANSPARENT)` in place of the literal 0. The value is the same, but it now says what it means. With the locals gone, the `FrameLayout` and `TextView` imports have nothing left to refer to, so they go, and `Color` comes in.

I could pull the repeated `this.binding` into one local at the top of `setupLanding`. That would be a cleaner version of the same pattern, but it still adds a name where none is needed, and the sibling dialogs are moving to direct access too. Staying consistent across the package matters more to me than saving a few characters. The same cleanup lands in `RedPacketAnimDialog`, `AdsVideoDialog` and `AdsFinishDialog`. In those, `getBinding()` casts that the generic `BindingDialog` type already makes redundant are dropped, and `getLogger` returns `VLog.scoped(...)` directly. The other files that change alongside this one still need a look to keep the style in step.

The edge cases are mostly about not changing semantics by accident. `onDestroyView` still dereferences `countdown` unconditionally, so it throws in the same situations as before if `setupLanding` never ran. I am keeping that as is rather than hiding it behind a null check in a refactor. `clearViewCache` now reads `viewCache` twice instead of once. That only matters if the field can be reassigned between the check and the call on another thread, and these callbacks probably all run on the main thread. `this.binding` was already read fresh each time before, so dropping the locals does not change which binding instance is used.

On imports, I need to check that `HashMap` and `Drone.Task` are still referenced elsewhere in the file, for example by field declarations, before touching them. They probably are, so I expect to leave those imports alone. I also have to make sure nothing else in the file used the removed widget imports.

Because this is meant to be behaviour-preserving, a test should pin down the observable results:
- The award title shows the `firstAward` amount with the 45 highlight.
- Both the open button and the close icon set result code -1 and dismiss.
- `createBackground` yields a fully transparent drawable.
- `onDestroyView` cancels the countdown before calling super.
- `showAd` receives the "game_clean" slot and the `redPacketLandingAd` container.

If these hold before and after, the cleanup is sound.